The staff and student selection adapters use misleading names. The constructor parameter is called userMessages even though it holds the staff or student list, and a single row's item is called students. The names should match what the values actually hold, so the adapters are easier to read and maintain. Behaviour must not change.

In StaffselAdapter the constructor takes a List<Staff> named userMessages and stores it in staffList. It then copies the list into staffseachList, the snapshot used when filtering. In getView, the Staff for a row is held in a local called students. Neither name fits what it holds, and userMessages looks like a leftover from unrelated code. StudentselAdapter has the same pattern, so I want to rename both together and keep them consistent.

I'm renaming the constructor parameter to staffList, which shadows the field, and assigning it through this.staffList. That shadowing matters for the next line: addAll(staffList) now reads the parameter instead of the field. Both refer to the same list object, so the snapshot is the same as before. The local in getView becomes staff, and in the student adapter it becomes student. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that rows still bind the name and class text and that filtering still works.